The alarm event fragment, like the other list fragments, still uses generated placeholder names in its list listeners: arg0 to arg3 in onItemClick and onItemLongClick, and ret1 for two quite different results in the delete dialog. This makes the position-minus-one header offset and the delete outcomes hard to follow when reading or reviewing the code. The names should say what they hold: the parent view, clicked row, adapter position and row id, plus the delete-all status code and the single-delete success flag. Behaviour must stay exactly the same.

In the alarm fragment, the long-click listener logs the row and calls showDeleteDialog with nodeList.get(arg2-1).getAlarmId(). The click listener marks nodeList.get(arg2-1) as not new, saves the alarm list to the XML path and calls setListData. The minus one exists because the list has one header row, but with a name like arg2 it is not obvious that arg2 is the adapter position. The delete dialog has a similar problem. In the delete-all branch, ret1 is the int returned by Client_AlarmRecordDeleteAll, and a value of zero or more counts as success. In the single-delete branch, ret1 is the boolean from CommonData.deleteAlarm. Having one name for a status code and for a success flag, right next to an outer ret, invites confusion.

I'll use Android's usual listener names: parent, view, position and id. In the delete code, the int becomes result and the boolean becomes deleted. I considered folding the delete-all status straight into ret, but that would change the structure, and this change should only rename. The comparisons stay exactly as they are: result >= 0 and if (deleted), with the position-1 offsets untouched. That includes the existing edge case where position 0 lands on the header and gives index -1. Fixing that is separate work and I won't mix it into a rename.

The new names only shadow things inside anonymous listener scopes. I still need to check that view and id don't hide a field the listener bodies use. The bodies shown only touch nodeList, con, appMain, setListData, showDeleteDialog, SearchMsgThread, SaveRecord and Log, so that looks fine. The same cleanup applies to the sibling fragments FgFavorite, FgListManager and FgListManagerNew. There, arg2 becomes position, a few locals get clearer names (allNodes, thumbName, parentNode), a redundant cast is dropped, and the thumbDir temporary is inlined. Any other fragments using arg-style names probably need a look too.

No behaviour changes, so the existing tests should be enough. If I add any, they should check that a click or long-click at position p still acts on nodeList entry p-1, and that delete-all treats a return of 0 as success and a negative return as failure.